SpaceSettingsAdapter has several local variables and constructor parameters whose names say nothing about their role, which makes the binding and constructor code hard to follow. There is view2 for the search row's frame view, roundedCardHolder2 for the cast card holder, and spaceActionListener and spaceActionListener2 for the two listeners passed to the constructor. A reader has to trace each one back to see what it holds, and the two listeners are easy to mix up. The names should describe what each value is. Behavior must not change at all.

In the search suggestion branch, the adapter reads searchContentHolder.frameView into a local called view2. It then shows that view when the contact has no avatar id and hides it when it does. Further down, after the item-type switch, it casts the holder to RoundedCardHolder as roundedCardHolder2. It works out previousIsCard and nextIsCard from the neighbouring view types and calls applyState with Theme.CARD_COLOR. The constructor takes two SpaceActionListener arguments named spaceActionListener and spaceActionListener2 and stores them in this.listener and this.callback. None of these names says what the value is for, and the trailing "2" suggests an earlier copy that doesn't exist in these methods.

I'll rename locally and leave fields and signatures alone. view2 becomes frameView, matching the holder field it is read from. roundedCardHolder2 becomes cardHolder, since it is the only card holder in that scope. For the constructor I'll use switchListener and valueListener. The first goes into listener. The second goes into callback, which the search branch later casts to String as the filter, so it is not only a listener in practice. I'm basing "switch" and "value" on how the activity probably wires the two, and I still need to check that against MessageSettingsSpaceActivity. Renaming the fields listener and callback would reach into every other use in the class and beyond. Keeping this to locals and parameters keeps the change small and reviewable.

Parameter names don't affect callers in Java, so no call sites need updating. I do need to make sure frameView doesn't shadow a field or clash with another local in that case block. The same goes for cardHolder inside onBindViewHolder, since a collision would either fail to compile or quietly bind the wrong value. The same kind of cleanup is happening in ListUpdateListener and FontRequestWorker, where app becomes controller and varTypeface1 becomes createdTypeface. So this fits a broader naming pass, and I shouldn't mix in any logic changes.

There is no new behaviour to test. The existing expectations should still hold. The frame view is visible when the contact's avatar is null and gone otherwise. applyState still receives the same previous and next card flags. The constructor still assigns the first listener to listener and the second to callback. The argument order must not swap during the rename.